The ad view, the ad partner, the SDK entry class and the web ad controller expose members named with single letters, such as a, b, c, d, x, y, V, aa, k and j. The request-handling code and the video, native and tile code that call them are almost impossible to read or review. Some of these are overloads told apart only by argument type, so a wrong call still compiles. I want every one of these members to have a name that says what it does, with all callers updated and no change in behaviour.

The response handler in AdRequest sorts each server reply into native, MRAID/HTML, VAST, plain HTML, or no fill. Each branch does the same few things through opaque calls. It tags the partner with getVmaxAdPartner().a("VMAX") and b(VmaxSdk.j()). It reports fill state with adView.a(headers, adView.c, true), or adView.d in the no-fill branch. It reports failures with adView.a(error). It builds HTML ads through com.dorvero.android.ads.api.a and then calls a(true) on it. Nothing in those lines says what c means compared with d, or what a(true) turns on. Every reader has to open the target classes to follow the control flow.

The real hazard is on the ad view itself. The single name a covers a fill-status call taking headers, an error report taking an AdError, a progress call taking an int, and an end-of-media call taking a boolean. VastAdController uses the last three next to each other, and overload resolution alone decides which one runs. Passing a position where a completion flag belongs, or the reverse, only needs a type coincidence. VastAdController also calls b(mError) in one spot instead of a(mError). That is a deliberately different error path, probably one that reports only once, and with these names the difference is invisible. On top of that, x is both an int field holding the native ad width and a no-argument method that tells whether the spot is audio.

I am choosing a straight rename of each member at its declaration, with every call site updated in the same pass. Here is the mapping. The fill call becomes onFillStatus with constants FILL_STATUS_AD and FILL_STATUS_NO_AD. The error calls become reportAdError and reportAdErrorOnce. The int and boolean calls become onMediaProgress and onMediaEnd. x() becomes isAudioSpot and n() becomes isNativeSpot. The x and y fields become nativeAdWidthDp and nativeAdHeightDp. V becomes companionCaching, aa becomes adComplete and k becomes prepareCompanion. The partner's setters become setName and setVersion, VmaxSdk.j becomes getSdkVersion, and the controller class becomes WebAdController with setParserEnabled. I could add descriptive wrappers that forward to the old names, but then both names stay alive and the confusing overloads are still there. Comments at each call site would rot. A rename fixes the declarations themselves.

The hard part is keeping behaviour exactly the same. Each renamed call has to land on the overload it resolved to before, most of all the int and boolean pair and the two AdError variants, which must not be merged. The x field and x() method have to be separated carefully so that NativeContentStream, NativeAdRenderer and TileAdBuilder keep reading the width, while VastAdController's audio check moves to the method. The sentinel values stay as they are: a width of 1 means full width and a height of 2 means wrap content. The comment in VastRequest that mentions n() needs updating too. I still need to check whether anything reaches these members through reflection, string lookup or keep rules, because a rename would silently break that.

The branch logic in AdRequest must not move at all. The same branches pass the "ad" fill constant and the no-fill branch passes the "no ad" one. Error codes stay "1001" with "No Ad in Inventory" and "1002" with error.toString().

For tests, compiling across every caller is the first check. Beyond that, a test should drive each response type through the handler. It should assert that the fill callback gets the ad constant for native, HTML, VAST and plain HTML bodies, and the no-ad constant plus a 1001 error when the body is empty. It should also confirm that progress and end notifications reach the matching ad-view methods with their int and boolean values intact.